The Jce request and response classes are full of explicit casts on values read from the input stream and on their own cached template arrays. These casts clutter the generated-style code and trigger unchecked-cast warnings on lists. The read calls should be cast-free with unchanged decoding behaviour.

In readFrom, GetStreetViewRecordListRequest lazily fills the static __cache_contextData with a one-byte array. It then writes to it through a redundant ((byte[]) …) cast, although the field is probably already declared as byte[]. It also casts the result of _is.read(__cache_contextData, 3, false) back to byte[]. The stream's prototype-based read probably now returns the same type as the template it is given, so both casts add nothing. Removing them only changes compile-time types. I am not adding wrapper helpers or suppression annotations. The same pattern repeats across sibling structs, including ArrayList reads that currently need unchecked casts, so each of those gets the same treatment.

Runtime behaviour should stay identical. Tags 0 to 2 remain required and tag 3 stays optional. A comment in GetFollowUserFavorMapMarkerNumRequest still claims the cast is needed, so it needs a look. A test should round-trip a request through writeTo and readFrom and check that contextData matches. A second test should decode a payload without tag 3 to confirm the optional path still works.